The exam UI tests each drive the answer screen by hand. AnswerSheetTest has its own private helper for tapping an option by its text. MistakesTest repeats the same fragment lookup, wait and click inline, and both tests repeat the three steps for handing in: tap the finish button, settle, confirm the SweetAlert dialog. This duplication makes the tests noisy and fragile. If the answer screen or its dialog changes, every copy has to be fixed. The goal is one shared way to pick an option and hand in a sheet, usable from any exam test.

Right now AnswerSheetTest has a private choose(text). It finds the resumed fragment with a view in the AnswerAct's supportFragmentManager, waits until allTexts of that view has an option with exactly that text, clicks it, and settles. Handing in is written out inline: click viewTvFinishAnswered, settle, then click the confirm_button of the single open dialog. MistakesTest does the same steps again inline. The only difference is that it confirms on dialogs().last() instead of single().

I want both operations as extensions on the driver, choose and handIn, living in the com.zallerel.hdf.exam package next to allTexts, db and syncQuestions. Then each test just imports them. I'm keeping choose a straight copy of the current behaviour: same resumed-fragment lookup, same exact-text match, same await before clicking. That keeps the tests behaving as they do now.

For handIn I have to pick between single() and last() for the dialog. single() is stricter, but in MistakesTest the loop runs twice, and a dialog from an earlier pass may still be around. last() also covers the one-dialog case, so it is probably the safer shared choice. I'll check that nothing else depends on single() throwing. handIn should settle after the confirm click so callers can go straight to await.

Once the helpers exist, AnswerSheetTest loses its private choose and the TextView import. MistakesTest drops its TextView and view imports but still uses allTexts elsewhere, so that import stays. In wrongQuestionRedoneRightAsTheRuleSaysLeaves I'm also replacing the UI-driven chooseRule with a direct setRule(ErrorRuleEntity(2, 262, 1)) seed before opening the mistakes screen. That makes the test exercise only the redo path. I need to confirm that this entity matches the "答对2次后移出错题" rule. The existing assertions stay the same and pin the behaviour: the stored isRight values, the error record for 9002, the 50.0% chapter result, and rightNum going 1 then 2.